Running the converter with a single argument, such as "engineVersion=2", hangs forever in argument parsing instead of reading the setting and continuing. Any one-argument run should work. Separately, the map-writing step reopens a file without closing the reader it already holds, so a file handle leaks.

readArgs takes the first token into nextTok and starts with d2 false. The loop relies on d2 being set "once the last token has been read", after which one more pass handles the final key and d1 ends the loop. With a single argument, the last token has already been read before the loop starts, but d2 still says otherwise. Probably the !d2 branch then never sets d2, so d1 is never reached and the loop spins. I would rather not restructure the loop. Starting d2 from !st.hasMoreTokens() states the real fact at that point: the final token is already in hand. The multi-token path keeps d2 false at the start and behaves as before. I'll also update the comment to cover the single-argument case.

In the map-entry section, in is reassigned to a new BufferedReader on f1 while the earlier reader is still open. Closing it first avoids the leak. A test should call readArgs("engineVersion=2") with a timeout, so that a regression fails rather than hangs.